Geometry and snapping values in the AR measuring code are magic numbers scattered across files: the snap distance to the first point, segment cylinder radius, dot radius, target square size and the ceiling snap tolerance. I want them defined once, so tuning one value doesn't mean hunting through several classes and risking drift.

Right now ShapeCreator decides snapping by comparing the distance from the hit pose to the first point against a literal 0.04f. It vibrates only on the transition into snapping, when isSnapping is true but the previous state was false. The same pattern of bare literals appears elsewhere. Both segment node classes use 0.002f for the cylinder radius, and the fixed-size one multiplies it by the diameter, clamped to at least 1. addDotRenderable uses 0.005f and addTargetRenderable uses 0.15f. ExtrudeElevator compares the ceiling and wall heights against 0.2.

I'll move these into a shared Constants object in the measuring package and reference it from each site. A per-class companion constant would keep duplicates, such as the radius shared by both segment nodes. Values must stay numerically identical, so behaviour is unchanged. Note 0.2 is a Double in the comparison, so I have to watch the type there. The snapping test should pin that 0.04 is still the threshold with a strict less-than, and that the vibration fires once on entry.